Several check screens start follow-up activities with a bare literal request code 1, and the matching onActivityResult handlers compare against that same literal to decide when to reload. Nothing ties the callers to the handlers, so a mismatched value would silently stop the refresh. The "start this so I get refreshed on return" code should have a single shared, named meaning.

In this product-check activity, two paths call startActivityForResult with 1. One opens ContractsRpPlansListActivity for mBizType and mBizId. The other is the shared launcher, whose comment says every destination uses code 1. Other classes rely on the same number. BaseBusinessCheckActivity launches contract, plan and settlement screens with 1. BasePumaCheckActivity reloads on RESULT_OK when the request code is 1 or 28. BaseMvpListFragment sets RESULT_OK on the host and calls onRefresh for 1. The real contract is "return with OK means refresh", but it only exists as a repeated magic number.

Rather than a private constant per class, which would still let them drift apart, I'll use the shared customlib Constants class and its Request.REFRESH value. Both the launchers and the result checks will reference it, so this file needs the import. REFRESH has to equal 1, or the handlers I don't touch still compare against the old number. Code 28 stays as it is. A test should launch from this activity, return RESULT_OK, and check that the reload path runs.